The library's Watched-tab tests repeat one another. One test checks that the reading history is listed and another opens the same row. One test checks the offline message and then the empty-history message, while a separate test builds the same offline state again and never asserts that the message is there. Each test builds its own library and costs time. I want fewer, combined tests that still cover every behaviour: the history row, its navigation, the offline message, the empty message and recovery after a refresh.

Right now theWatchedTabListsTheReadingHistory loads the WATCHED tab, waits for one loaded page and checks that the first item's name is "The First Light". aWatchedChaptersRowOpensItsSeries then loads the same tab with the same wait, finds that title in the composed view and invokes its click. The second test already needs the row to be shown under that name before it can click it, so the first adds no coverage of its own. I'm merging them into one test that lists the history and opens the series, and naming it for both. The navigation check after the click stays as it is.

The offline case is duplicated in the same way. theWatchedTabShowsItsFailedLoadsMessageAndAnEmptyHistorysMessage sets offline, composes a failed load and asserts no_internet_connection_message. aFailedWatchedLoadsMessageGivesWayToTheHistoryThatARefreshLoads builds exactly that failed state but only calls shown on the message without asserting the result. The better home for the offline assertion is the refresh test, where the failed message is checked before the pull-to-refresh. That also means a broken offline path fails at the right step, not later when the history never appears. The first test then keeps only its empty-history half: history set to "[]" and recently_watched_list_empty expected. Dropping the offline toggle there also removes the need to flip offline back before the empty case. Along with this, I'm folding similar overlapping tests in the reader and sheet test classes together.